The view-binding classes (MyFeedbackDetailUpActivity_ViewBinding and its siblings) don't call ButterKnife's own helpers. They call an app-level Utils class with cryptic one-letter methods like b and c. The intent of each call is unreadable, and the bindings are tied to a project utility class rather than the library they belong to. The bindings should use ButterKnife's standard internal helpers under their descriptive names, so the code reads like normal ButterKnife output. The views bound and the error labels must stay the same.

Right now MyFeedbackDetailUpActivity_ViewBinding imports com.raldazo.icartoon.utils.Utils. Its constructor binds six views: myToolBar, mRefresh, canContentView, etComment, tvSend and mLoadingView. It does each one through Utils.b(source, id, description, class). From the call shape, b is probably find-required-and-cast, and c in the sibling bindings is probably cast-an-already-found-view. The names say nothing about that. Other bindings already mix these with Utils.findRequiredView, so one class ends up with both readable and unreadable method names.

The fix is to switch the import to butterknife.internal.Utils. Then b becomes findRequiredViewAsType, and c (in the other bindings) becomes castView. The arguments stay identical: the same R.id values, the same "field '...'" strings and the same target classes. Any exception text that names a missing view should therefore read the same. I'm not renaming the methods inside the app's Utils. Dropping the dependency is the point, and findRequiredView is already being called on that import in the sibling bindings. Once no binding uses the app Utils, it is probably worth checking whether its b and c have other callers, or can be removed.

The same swap has to land in every binding that imports the app Utils. That includes FavoriteComicsActivity, BroadcastAllFragment, MyFeedbackActivity, and whatever others exist. A mixed state would compile against two different Utils classes. A test should inflate the detail activity's layout and confirm that all six fields are non-null and of the declared types. It should also check that a layout missing one of the ids still fails with the field description in the message.